In the scorecard details screen's click handler, the loop over hole parcels names its variable itemParcel, which hides a field of the same name. A comment is needed to explain that the extra still sends the scorecard. The name should be clear on its own, so the code reads without that note and stays easy to maintain.

Today the onClick handler loops over holeListParcel with a loop variable called itemParcel. That name hides the fragment's itemParcel field inside the loop. So a comment has to warn readers that the extra sent afterwards still carries the scorecard and not a hole. The loop sets hasEsc if any hole's adjustment equals ScoreAdjustmentType.E and hasNdb if any equals B, with a null check on each. I only rename the loop variable to holeParcel, which says what it is and no longer hides the field. The warning part of the comment then goes, and I keep the line about either flag turning true on any single hole.

Renaming the field instead would touch more code for no gain. Behaviour must not change: the null checks and both comparisons stay as they are. The same holeParcel naming is used in SubmittedScorecardSearchResultFragment, one of the related fragments being tidied alongside this one. A test should confirm that a mix of E, B and null adjustments still sets the flags as before.